Turning auto-clear off on the floor plan does not last. The toggle changes the app's cached value, its stored preference and the in-memory shop setting, but neither the cloud nor the engine ever learns of it. The engine keeps auto-clearing paid tables, and its next sync pushes its old setting back to the app, so the switch flips back. Staff who want paid tables left for manual clearing cannot rely on it. Toggling auto-clear should become the shop's real setting, in the cloud and in the engine, in both directions.

Today `saveAutoCloseTable` does three things. It sets the static `autoCloseTable`, writes `AUTO_CLOSE_TABLE` to shared preferences, and sets `isAutoClearTable` on the `MerchantSettingEntity` held by the shop info manager when that entity exists. It never commits anything, so the engine's copy of the merchant setting keeps whatever it had. The engine's sync then puts that old value back in the app. That is why a paid table is still cleared automatically after the switch is turned off.

I will commit the setting the same way `OrderTypeSetDetailsPop` does: first the cloud through `RequestModel.merchantSet`, then the engine through `SendToContentServer.updateSHopSettings`. The engine write happens only if the cloud call returns success, so the engine never holds a value the cloud rejected. The map I send carries `isAutoClearTable` and the entity's current `isOnlyOpenTable`, `isOpenTableInputManNum` and `merchantId`, with the id parsed through `CommonUtil.tryParse` and falling back to 0. That matches the fields that popup sends, so the other two table settings are resent unchanged rather than dropped. The call runs on `Schedulers.io()`. Failures are ignored, and so is the engine callback. If there is no settings entity, the method now returns early, after the cached field and the preference are already updated. If the cloud call fails, the local value stays changed while the remote copies do not; I accept that as in the popup.

The engine's save path in `ShopModel` divides pack-fee and delivery amounts in place. It dereferences `packFeeVO` and `deliverySettingVO` without checks. An entity that carries only table flags can have those null, so that path needs null guards too. A test should seed the cloud and an engine settings row with auto-clear on, then turn auto-clear off from the floor plan. It should wait for the engine's `isAutoClearTable` to read 0, pay T2 in full in cash, and see the table wait at status 4 instead of being cleared. Finally, it should turn auto-clear back on and see the engine read 1.